When the server reports that the authentication code has expired, the visitor details screen shows a "please restart the app" dialog and then closes at once. The dialog belongs to the activity that is finishing, so the user barely sees the message, or never sees it. The message should stay visible after the screen closes, on this screen and on the other screens with the same pattern.

Separately, the expected check-in time picker shows single-digit hours and minutes without a leading zero (for example 9:5). The field should always show two-digit hours and minutes.

Right now, in MyVisitorDetails, the "Authentication Failed" branch calls messageDialog.showMessageDialog with the restart message and then calls MyVisitorDetails.this.finish() straight away. A dialog is tied to its activity's window, so finishing the activity tears the dialog down almost as soon as it appears. A Toast does not depend on the activity's window and stays up after the screen closes. So I'll use Toast.makeText with LENGTH_LONG in that branch and add the Toast import. I'll keep the finish call. Other failures still go through showMessageDialog with the server's StatusMessage, because the form stays open in those cases. The same swap is needed in the other screens that have this pattern, such as LedgerGroup, Poll, VisitorView and BS.

The onTimeSet callback builds the text with String.valueOf, so 9:05 shows as "9:5". I'll put a "0" in front when the hour or minute is less than 10. That is the only fix; the picker still runs in 24-hour mode. A test should check that choosing 0:00 shows "00:00", 9:05 shows "09:05" and 23:45 shows "23:45". It should also check that an authentication failure shows the toast and closes the activity.